The refer-and-earn page shows the user's referral details, but there is no quick way to pass the invitation link on. People have to copy it by hand and paste it into another app. The page should offer a share action next to the existing controls in that row, one tap that opens the system share sheet with the user's referral URL. The profile behind the page also needs to be loaded reliably. The loading indicator has to clear whether the fetch succeeds, fails, or cannot start because there is no internet connection.

InitReferEarnPage draws a row of white-tinted controls for the referral section and reads its data from a UserProfileData profile. Today that profile is not a single value that the refer page and the user profile page can both rely on. I want a top-level `lateinit var userProfiledata: MutableState<UserProfileData>` that either page assigns when it composes, plus a `getUserProfile()` function next to it that fills it. `getUserProfile()` turns on `loaderVisible`. It calls `homeViewModel.getUserProfile` with the app URL and auth token from `preferanceManager`, but only when `internetStatus` is `ConnectivityObserver.Status.Available`. On success it writes `result.message` into the state.

The loader has three exits and each one must clear it. After a successful response I set `loaderVisible` to false directly. When there is no connectivity I clear it in the else branch. When the call throws, a CoroutineExceptionHandler prints the stack trace and posts `GetUserProfileErrorHandler(throwable)` onto the UI thread through `activity`. I still need to confirm that this handler hides the loader. If the response has no message, I leave the previous profile in place instead of overwriting it with null.

The share control is an Icons.Default.Share icon in the same row, sized 16 sdp, tinted white, and separated from the previous icon by a 4 sdp spacer. Tapping it calls `shareData` with `appReferralUrl`, falling back to an empty string when that is null. I use the existing `shareData` helper rather than building an Intent inline, so the chooser behaves the same as elsewhere in the app; I still need to check its exact behaviour.

Because `userProfiledata` is `lateinit`, any read before a page assigns it will crash. Both pages must initialise it during composition, before `getUserProfile()` or the click handler can run.

A test should cover three things. First, the loader ends false on success, on failure and when offline. Second, a response with a null message leaves the profile unchanged. Third, tapping share passes the current referral URL to `shareData`, or an empty string when the URL is absent.